The presenters in the presenter package, AllTeacherPresenter among them, type their app-manager dependency as the opaque `com.jess.arms.b.c_2`. That name says nothing about what the object is. Each one should instead take the framework's `AppManager` from `com.jess.arms.integration`, so the code reads clearly and lines up with the framework's real class.

Right now AllTeacherPresenter holds a field `appManager` declared as `com.jess.arms.b.c_2`. Its constructor takes a parameter of the same fully qualified type alongside the RxErrorHandler, Application, the `com.jess.arms.http.a.c_2` cache manager, the teacher list and the adapter. The name `c_2` gives no hint of its role, while the parameter names everywhere call it an app manager. The framework already offers `com.jess.arms.integration.AppManager`, so I will import it and use it for both the field and the constructor parameter. Aliasing or wrapping the old type would just keep the unclear name around.

The `com.jess.arms.http.a.c_2` type is equally unclear. I am leaving it alone here because it needs its own look, and changing it would widen the scope. The same swap has to happen in every presenter that takes this dependency: AboutPresenter, CodeLoginPresenter, CompilePresenter, AllCoursesPresenter, the one-to-one presenters and the rest. Wherever these presenters get built, probably in Dagger modules or activities, the callers still need checking so they pass an `AppManager`. The real test is a full compile of the injection graph, plus a quick check that each presenter still stores the instance it was given.